Faces in chat and alumni-circle messages are stored as text codes such as "[微笑]". Today each code is mapped to a Unicode emoji character. In the chat face panel that character is drawn onto a picture, and in alumni-circle text the code is swapped for the emoji character. How these look depends on the device's emoji font. They can differ between phones, or fail to show at all. We want every face shown with the app's own face pictures everywhere: in the panel grid, in a tapped face, and in rendered alumni content. The stored text codes should stay exactly as they are.

SmileyParser.Smilies keeps a text-code table and a parallel IDS table. Right now IDS holds Unicode code points, one per code, and getAllIds and the paged getIds hand them out. ChatFaceView turns a code point into a private FaceDrawable that draws the character with a Paint. It uses one for each grid cell and one for the ImageSpan attached to a tapped face. ExpressionUtil does a plain string replace of each code with the emoji character. All the rendering rests on whatever emoji font the device has, which is why the look is inconsistent.

The cleanest fix is to keep the table's shape and change what it holds. IDS becomes drawable resource ids, R.drawable.face_01 through face_36, in the same order as the texts. Because the array stays an int[] and getIds still pages by PAGE_SIZE, callers keep their signatures. I do not add a second table next to the code points, because nothing needs the characters once pictures exist. The count has to match the text array exactly, or the one-to-one pairing breaks, so I keep 36 entries and update the Javadoc from "码点" to "图片资源".

In ChatFaceView, FaceDrawable goes away. The grid binds with setImageResource, and the unused cell size goes with it. The span takes the resource drawable, sized to the same 20sp bounds as before. ExpressionUtil can no longer return a string with the codes replaced. It has to build a SpannableString over the original content and lay an ImageSpan over every occurrence of each code. Searching in content and advancing past each match handles repeated codes. The underlying text is left untouched, so copying still yields codes. Each occurrence needs its own Drawable from ContextCompat.getDrawable, because bounds are per instance. The face_NN drawables must exist as resources, and any other callers of ExpressionUtil's result should probably be checked now that it is a span.

A test should open the alumni face panel, ChatFaceViewAlumni. It should tap the first grid item and assert two things: the delivered SpannableString reads "[微笑]", and it carries an ImageSpan with a non-null drawable. That pins down both the code-to-picture pairing and the unchanged stored text.